Creating the repository can sometimes crash, or sign-out cleanup can misbehave, when an auth event such as sign-out arrives right away. The per-user state that sign-out clears may not be set up yet. Auth handling should only ever see a fully built repository.

At the moment the `init` block that calls `observeAuthEvents()` sits right after `scope` and before `_recommendedCardsFlow`, `recommendedCardsFlow`, `cardPlaybackPositions` and the other property initializers. Kotlin runs initializers and `init` blocks in the order they are written. So observation starts while those fields are still null. `scope` is a plain `CoroutineScope(SupervisorJob())`, so a launched collector probably runs on a background dispatcher and can race the constructor. If a sign-out event is handled in that window, clearing `cardPlaybackPositions` or resetting the card flows hits an uninitialized field. This explains why the failure is intermittent.

The smallest fix is to move the same `init` block below every property it may touch, right after `cardPlaybackPositions`. I could instead make `observeAuthEvents` lazy or defer it with a start call, but that changes the API and forces callers to change. I still need to check that no property declared further down in the class is used by the auth handler. A test should emit an auth event the moment the repository is constructed and check that per-user state is cleared without any exception.